Each weighing stored in the alibi memory should say which scale took it, by manufacturer and model (for example "Kern KFB-TAM"), so every stored weight can be traced back to its device. The packing flow test should check that this field is filled in.

In PackingViewTest, the packing flow loads the stored alibi entry by its index. It then checks only the SKU, the order reference and the three weight fields: entry[4], entry[3], entry[10], entry[11] and entry[12], joined with spaces. Nothing checks the scale identification. A record that carries the right numbers but no device name would still pass. For a legal-for-trade log, the device name is part of what makes the record usable.

I am extending the existing joined-string assertion with entry[7] rather than adding a separate assertEquals. That keeps one readable line that shows the checked fields of the expected record together. The expected value "Kern KFB-TAM" probably comes from the scale the test sets up. I still need to confirm where that name is configured so the test does not depend on a real device. I also need to check the code that writes the alibi entry, so it fills position 7 with that name and leaves the weight columns at 10 to 12 where they are.